The click handler for the previous-week and next-week buttons on the seven-day schedule screen uses the locals `date1` and `cal1` to compute the end of the displayed window. The names say nothing about what they hold, and they sit next to `date` and `cal`, which hold the start. That makes the date-range logic easy to misread when someone maintains it. The variables should have names that say they hold the window's end date and end calendar. Nothing else should change: the header text, the requests sent and the navigation rules stay exactly as they are.

In the click handler, a `Date` and a `Calendar` are declared up front next to `date` and `cal`. `date` is parsed from `requestDate`, the start of the current window. The second pair is used only in the two button branches. Each branch parses the text after " to " in the `textdate` header, shifts it by -7 or +7 days, and writes "requestDate to <new end>" back to the header. So that pair always holds the end of the seven-day window. The names `date1` and `cal1` hide this, and they make it look like a second start date.

I am renaming them to `endDate` and `endCalendar` and nothing else. I considered reshaping the logic, for example deriving the end from the start plus six days instead of re-parsing the header. I am leaving that alone. It would change behaviour if the header ever drifted from seven days, and the comment says the current approach is what keeps the header exactly seven days wide. Mixing a behaviour change into a rename would make both harder to review. The unused initial `new Date()` on the end date also stays. It is harmless, and removing it is a separate cleanup.

There are no edge cases in a rename, as long as every use is caught. In the past branch that means the `setTime`/`add`/`getTime` calls and the `format` call inside the guard, besides the declaration up front. The future branch has the same calls. Both locals are scoped to this method, so no other code can refer to them. The compiler will flag any use I miss, and I should still check that no stray `cal1` or `date1` remains in this method.

No test should need to change. If there is coverage for this screen, it should still confirm three things: the previous button moves the header's end date back seven days, the next button moves it forward seven, and the header format "<start> to <end>" is unchanged. If no such test exists, a quick manual tap through both buttons is enough to confirm the rename left behaviour intact.